The icons on the submission filter screen (display mode, grouping and map layer options) are built through a pair of types whose names are unclear, with terse single-letter calls for colour and size. Nobody can easily tell which icons are used or adjust them. I want these option icons rendered directly through the regular Font Awesome icon library API, with readable calls for tint and size. Each option should still show an equivalent glyph in the default text colour at the large spacing size. This keeps the screen maintainable and consistent with how icons are normally drawn.

Right now `SubmissionFilterFragment` builds every option icon through `createIconDrawable`. It takes a value of type `g4.a_2.a_3` and returns a `D8.f_2` built from the context and that value. It then calls `b(D8.e(R.color.defaultText))` and `i(D8.j_2(R.dimen.spacing_large))`. From the KDoc above the function, and from the resources passed in, these probably set the tint colour and the icon size. The names themselves tell me nothing, though. The three `when` blocks for `DisplayOption`, `GroupOption` and `MapLayerOption` pick glyphs such as `faw_list_alt` and `faw_road` as members of that same unclear type. The glyph names are Font Awesome names, so the intent is plain, but the code path is not.

The fix is to use the Iconics API directly. `createIconDrawable` will take a `FontAwesome.Icon` and return an `IconicsDrawable` built with `requireContext()`. It will set `color(IconicsColor.colorRes(R.color.defaultText))` and `size(IconicsSize.res(R.dimen.spacing_large))`. That keeps the same colour and dimension resources, so the visual contract in the KDoc still holds. I could write a thin local wrapper around the existing types with better names, but that only hides the problem. Using the library's own types makes the `when` branches self-explanatory, and the compiler checks every glyph name against the real enum.

The edge case that matters is glyph names. Most keep the same name: `faw_list_alt`, `faw_map`, `faw_table`, `faw_calendar`, `faw_sitemap`, `faw_clipboard`, `faw_exclamation_circle`, `faw_road`, `faw_globe` and `faw_tree`. Three use the older outline naming: `faw_picture_o`, `faw_calendar_o` and `faw_check_circle_o`. Those are probably not present in the `FontAwesome.Icon` set I'm targeting, so I map them to the nearest equivalents: `faw_image`, `faw_calendar_alt` and `faw_check_circle`. The check-circle replacement may render filled rather than outlined, and I should check it on screen. I also need to confirm that the other names resolve and look the same in this font version.

Beyond the function and the three `when` blocks, I need to import `IconicsColor`, `IconicsDrawable`, `IconicsSize` and the Font Awesome typeface. The project's build configuration still needs a look to confirm the Iconics core and the Font Awesome typeface module are declared dependencies at a compatible version. I should also search the rest of the fragment for any remaining use of `g4.a_2.a_3` or `D8` types. From what I can see, `createIconDrawable` is the only consumer. The KDoc says calendar scale and status icons come from drawable resources, and that path stays as it is.

A test should pin down that every value of `DisplayOption`, `GroupOption` and `MapLayerOption` produces a non-null drawable. That guards against an exhaustive `when` silently pointing at a missing glyph. A UI or instrumentation check should confirm the drawable's intrinsic size matches `R.dimen.spacing_large` and that it is tinted with `R.color.defaultText`. A quick visual check of the three renamed glyphs would catch any mismatch in meaning.